The special-product home screen does not build. Its fragment transactions call one-letter methods whose meaning is unclear and that don't match the support library's FragmentTransaction API. The scroll-helper hookup and the banner click override also don't match what the helper and CirculatoryViewPager.BannerClickListener declare. The screen should compile, load the drug list and filter panels, and handle banner taps as before.

Right now SpecialProductHomeViewModel adds DrugFragment and FilterFragment through calls named a, c and d on FragmentTransaction. It registers the list with setScrollableContainer and overrides onBannerClick. None of these probably resolve against the real APIs, so the class fails to compile. I'll use the real names: add for attaching into fragment_container and filter_container. The list setup ends with commitAllowingStateLoss, which probably matches what d stood for, since that setup may run late in the lifecycle. The filter panel uses commit after addToBackStack(null), so back dismisses it. The scroll helper takes setScrollChild, and the banner listener overrides onPageClick. The body that ignores out-of-range indexes and banners without a route path stays as it is.

The same naming fix is needed elsewhere. SearchBarViewModel, ItemSearchFragment and CategoryFilterFragment switch to popBackStack, and ItemSearchFragment also switches to observable set calls. CategoryFilterFragment should now hand its choice to FilterFragment through setSelectedFilter. Tests should check three things: the list is found under DrugFragment.TAG after setup, opening the filter adds one back-stack entry that back removes, and an out-of-range banner index does nothing.